In ReportsDbHelper, the code that builds a queued report creates a UTC "ddMMyy,HHmmss" date formatter and then never uses it. This dead code and the imports it needs make the method misleading to read. It is part of a broader cleanup of lint warnings, and the report output must stay exactly as it is.

When ReportsDbHelper assembles a stored report, it reads the row, closes the cursor and turns the id into a string. It then builds a SimpleDateFormat with pattern "ddMMyy,HHmmss", Locale.US and a UTC time zone. The message itself comes only from String.format over the stored data with idStr, followed by "*", the checksum and "!". The formatter, df, is never passed to anything, so it is dead code. A reader could easily assume the report carries a freshly formatted UTC timestamp, and it does not.

I'll delete the formatter and then drop the SimpleDateFormat and TimeZone imports, which become unused. Locale must stay because String.format still uses Locale.US. I considered inserting the formatted time into the message, but that would change the report format, so a pure removal is right. A test should confirm that a stored template with its id placeholder still gives the same report string and checksum.